The video play screen no longer builds against the reworked base activity and preferences helper that the other screens now use. It should compile again and keep working exactly as before: same layout, and the same stored play info read back with its small random bump in play count.

Right now VideoPlayActivity supplies its layout by overriding a `layoutId` property, and it reads stored video info through `Preference.getSharedPreferences()`. BaseActivity now declares `getLayoutId()` as an abstract function and calls it from `onCreate` to set the content view, so an overriding `val` matches nothing. Preference is now a Kotlin object that exposes `sharedPreferences` as a property with a getter, and Kotlin code can't call it as `getSharedPreferences()`. Both references have to follow the new shapes. Keeping a property in the base class isn't an option, since the other activities and BaseFragment have already moved to the function form.

The fix is to override `getLayoutId()` to return `R.layout.activity_video_play` and to read `Preference.sharedPreferences` directly. The rest stays as it is. `getString(url, null)` still yields null when nothing is stored for that URL. When something is stored, `Preference.gson` still parses it into VideoPlayInfo, with the createTime kept and the play count raised by 0 to 49. A test should check that the screen inflates its layout, and that a stored entry is read back with the same createTime and a play count within that range.